The coroutine code in the virus scan result list, and in several view models around it, picks its dispatcher through a helper named `mi1`, calling `mi1.b()` for background work and `mi1.c()` for main-thread work. Nothing in those names says which thread a block runs on. That makes it easy to put database or package work on the main thread, or list updates off it. Each launch and context switch should state at the call site whether it runs in the background or on the main thread. The threading behaviour must stay exactly as it is now.

In this adapter, three places choose a dispatcher. The refresh observer launches `model.refreshItem` on `mi1.c()`, the main dispatcher. The delete handler launches on `mi1.b()`, removes the record through `gy2.e()`, then switches back with `withContext(mi1.c())` to update `qh6.u(context)` and call `removeItemAt`. The handler that adds a package to the controlled list follows the same pattern: `GrayProductFeature.addControlledPackages` runs in the background, then the item is removed on main. The comments rely on that order, because the list and listener are only touched after the background step has finished. The problem is only readability: `b` and `c` say nothing about which thread they mean.

I'll import `DispatcherProvider` in place of `mi1` and use `background()` and `main()` at each site. I'm not adding a local wrapper or calling `Dispatchers.IO` and `Dispatchers.Main` directly. The same replacement is happening in other files, such as the audio, doc and large-file view models, `ClearStatisticsViewModel` and `VirusScanActivity`. One shared name is better than each file choosing its own. I still need to confirm that `background()` returns the same dispatcher `mi1.b()` did, and that `main()` matches `mi1.c()`. If either differs, for example plain Main versus Main.immediate, the timing of `removeItemAt` relative to `onUserAction` could change slightly.

Every file that imports `mi1` has to move over together, and the project should have no leftover reference to `mi1`. A test should check that `removeItemAt` and the `isLastItem` handling with `setAdShowRequested(true)` run on the main thread. It should also check that they run only after the database delete or the controlled-package call has returned, and that `refreshItem` still runs on main.